The data transfer conversion screen's setup code casts the result of every findViewById call to its view type: the eight bit and byte EditText fields, the three Buttons and the root LinearLayout. These casts add noise, and the IDE flags them as redundant. The storage conversion and home screens do the same thing and should be cleaned up alongside it. I want the view lookups to read cleanly and behave exactly as before. Fields, buttons and click listeners must be wired up the same way.

Right now onCreate in activity_data_transfer_conversion looks up kbpsField through TBpsField, btnCopy, btnShare, btnReset and rlayout, and casts each one explicitly. The casts are probably left over from older API levels, when findViewById returned a plain View. I expect the project now builds against a platform where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and lint reports them as redundant.

The fix is simply to drop each cast and let inference supply the type from the declared field or local: EditText for the conversion fields, Button for the three buttons, LinearLayout for rlayout. I keep the declarations as they are so the types stay visible at the assignment. I also don't switch to view binding or a base-class helper, because that would be a much larger change than the cleanup needs. Runtime behaviour should be the same. A mismatched layout type would still fail with a ClassCastException at the assignment, so nothing about error detection gets weaker. I do need to confirm that compileSdk is high enough for the generic signature to be available.

The same pattern appears in activity_storage_conversion, for its kb–zb fields and buttons, and in activity_home, for its CardView lookups, so I'll clean those up too for consistency. No new tests are needed. A clean build with no new warnings, plus the existing behaviour of empty fields and working Copy, Share and Reset buttons and the layout click listener, is enough to confirm nothing changed.